The protection service no longer matches the current model classes. Several accessors it calls have been renamed or replaced: the profile on the insurance request's additional info, the customer's surname and phone, the carport code, and the ID on the product-routing response. As a result it either fails to build or reads the wrong values. The insurance request should carry the policy holder, and the contract form should be filled from the customer's surname and mobile phone, the carport's engine code and the routing response's ID. Without this the protection/contract flow cannot be built or submitted correctly.

ProtectionService does three jobs. It builds an insurance request whose additional info carries a customer profile filled from stored form values. It rewrites the server's profile on an existing request with locally stored salutation, gender and email. It pre-fills ContractWebHelper form fields from carport data, the user's profile and the product-routing response. Each of these jobs reaches into model objects through accessors. Several of those accessors are now named differently.

The cause is naming drift between this service and the models. The additional info now exposes the profile as a policy holder, so setProfile and getProfile become setPolicyHolder and getPolicyHolder. The policy holder type, InsuranceProfile, is a plain Gson model with first name, last name, salutation, gender and email, and the service only touches salutation, gender and email on it. The user profile read while pre-filling the form offers getSurname and getMobilePhone where the service calls getLastName and getPhone. The carport data is read through getEngineCode, and the routing response's identifier through getId instead of getDataId.

I could keep the old names alive by adding delegating aliases such as getProfile or getDataId to the model classes. That would leave two names for the same data and hide the drift, so I update the call sites in the service instead. The fix stays a set of one-for-one accessor swaps. The control flow stays the same: the latch handling around the carport request, the JSONException/IOException catch, and the fallback where a failed profile request leaves both phone values as "" and customerProfile null.

One swap is more than a rename. MODEL_CODE is now filled with carport.getEngineCode(). The form field keeps its name, so I need to confirm that the contract pages really expect the engine code in that slot. If they expect something else, the field is probably misnamed, or the carport data holds a separate value I should use. The LASTNAME form field now takes getSurname(), which I assume is the same person's family name under a different accessor. The phone helpers ProfileNavigation.extractPhoneNumber and extractPhoneCountry now receive the mobile phone. A user with no mobile number but some other number will probably end up with empty phone fields. I also still need to check how those helpers handle a null input.

The comment on the overwrite path says additional info and profile are expected to be non-null. That expectation moves unchanged onto getPolicyHolder. A request coming back from the server without a policy holder would still fail there, just as it did before. Outside this file, I need to look for any remaining callers of the old accessor names. I also need to check the JSON key under which the policy holder is serialized, because a mismatch with the server payload would make getPolicyHolder return null. The ResultListener interface now has an onResult overload taking a UserProfile, with the three-argument form made a default method, so implementers elsewhere may need adjusting.

A test should build an insurance request and check that the stored salutation, gender and email land on the additional info's policy holder, and that the overwrite path changes those same three fields in place. For the form pre-fill, it should feed a user profile and check that LASTNAME holds the surname and the phone fields come from the mobile phone. It should also cover the failure case, where the phone values stay "". It should pin MODEL_CODE to the carport's engine code and DATA_ID to the routing response's getId, with REDIRECT_URL still taken from getRedirectUrl.